The photo screens hold their menu items and photo manager in fields with meaningless numbered names such as itemS4 and managerfotos1. Anyone reading them must go look up which menu entry each one stands for. Give them descriptive names across the photo activities so the code reads clearly, with no change in behaviour.

In this activity, onCreateOptionsMenu inflates the menu and stores R.id.reset2 in a field called itemS4. The sibling photo activities (partidas, CMR, pedidos) use the same numbered scheme, itemS through itemS5, plus managerfotos1 for the ManagerFotos instance. In the other activities, itemS4 is already becoming itemReset, along with itemActivarFlash, itemDesactivarFlash, itemScanCode and itemDeleteItem. For consistency, this one should use itemReset too. It is named for what the menu entry does, not for the resource id reset2, which has its own odd suffix. I'm leaving the resource id alone, since renaming it would touch the menu XML and every lookup.

This is a pure rename, so behaviour must not change. I still need to search this class for every remaining use of itemS4, for example setVisible calls in other handlers, because a missed reference won't compile. itemCe stays as it is. No new test is needed. A build, plus a quick check that the reset entry still shows and hides as before, covers it.